The card-making screen keeps a boolean named `mFlag` to remember whether the user pressed send or save before a video upload finishes. The name tells a reader nothing, so the upload callback's branch is hard to follow without hunting for the javadoc. Rename it so the field says what it means. The send and save behaviour must stay exactly as it is now.

Today `mFlag` is set to true in the `bt_send` click branch before validation runs. It is set to false in `saveCard`. The video-upload callback reads it after swapping the uploaded path into `mPostCard`: when true it sets the send-loading message and runs `doAction("send_postcard", ...)`, otherwise it takes the save path. The javadoc already says "true for send and false for save" and "which action to run next", so the intent is clear; only the name hides it. `mSendAfterUpload` reads correctly at the one place it is tested, `if (mSendAfterUpload)`. A two-value enum would be more ceremony than a yes/no question needs.

This is a pure rename, so every write and the single read must move together, and nothing about ordering changes. The send branch still sets the field before the empty-photo check, which the comment there relies on. `VideoFragment` has its own unrelated `mFlag`, which means "resumed before". It gets its own meaningful name so the two are not confused. No behaviour changes, so no new test is needed. Existing send and save flows with a video should still run the same action after upload.